Flinging a reversed horizontal list does not behave correctly today. The fling should move the list along its own axis only, respect the reversed direction, and hand back the unused velocity. The horizontal part should be the remainder, and the vertical part should come back exactly as given. Without this, parent containers get the wrong leftover velocity.

The fling path looks like it was written with a vertical list in mind. It probably takes the velocity's Y component as the scroll axis and builds the leftover from that alone. For a row, especially a reversed one, the X component is then ignored, or its sign is wrong, and the cross-axis component is dropped. I want the animation coroutine to read the axis and the reversal from the ScrollController itself instead of from separate holder and state objects. From that it can pick the right component, flip it for reversed layouts, and rebuild the result with the untouched other component.

I'll add a test using a reversed row with a velocity of -840 on X and 50 on Y. The list should end at position 0. X should report about -420, because the decay reaches the edge with roughly half its velocity left. Y should be exactly 50. The leftover is sampled at the last frame, so an exact match is too strict. I'll give the new test a 30f tolerance on X and relax the existing vertical fling assertions elsewhere as well, to 30f in one test and 0.2f in the other.